The chat screen and other places call the keyboard/panel-switching library through short, unclear names such as `cn.dreamtobe.kpswitch.b.c.a` and `panelLayout.as()`. Readers cannot tell what these calls do. I want these calls to use the library's readable public API, with no change in behaviour, so that the keyboard and panel logic is easy to follow and maintain.

In ChatFragment the input setup attaches a keyboard listener through `cn.dreamtobe.kpswitch.b.c.a(activity, panelLayout, this::onKeyboardChanged)`. The message-list touch handler checks `panelLayout.as() || panelLayout.isVisible()` and then calls `cn.dreamtobe.kpswitch.b.a_2.e(panelLayout)` before it deselects the emoji and switch buttons and clears input focus. These names say nothing about intent. Going by how they are used, they map to `KeyboardUtil.attach`, `isKeyboardShowing()` and `KPSwitchConflictUtil.hidePanelAndKeyboard`. I'm changing only the names. The arguments, the order of the calls and the surrounding logic stay exactly as they are, so the touch handler's conditions keep their meaning.

The same unclear forms show up elsewhere. ChatInputView has the show-keyboard, show-panel and hide calls. The emoji and function fragments use the panel-height getter, which becomes `getValidPanelHeight`, and the emoji comment that mentions `I` has to follow the rename. Two activities hide the keyboard. The navigation code logs through an unclear logger that becomes Timber, and an RxJava scheduler becomes `Schedulers.io()`. All of these should switch together, so nothing keeps calling an unclear name. Whether the real library exposes exactly these signatures still needs a check against the dependency. A quick manual check should pin down the main behaviour: tapping the message list while the keyboard or a panel is open hides both and resets the buttons.